Our view models resolve localized strings through a shared base helper. Its name is being aligned with the rest of the base view model API, so every view model has to call the renamed accessor. Until they all do, the build breaks. Error messages and labels should keep appearing exactly as they do now.

PocEditContactInfoViewModel checks the contact fields in its submit validation. If the phone is non-blank and fails isPhoneValid after PhoneNumberUtil.formatNumber, it sets phoneErrorLiveData. If the title field is non-blank and fails EmailUtil.isValidEmail, it sets emailErrorLiveData. Either failure clears canSubmit. Both messages come from getString with a resource id. Other view models are moving from getString to getStringById, and some of them also move from compositeDisposable.add and handleError to addDisposable and postError. That suggests the base class is renaming its helpers, so the old call here probably stops compiling.

I'm only swapping the accessor. The validation conditions and resource ids stay exactly as they are. I'm not adding a local wrapper that keeps the old name, because that would leave the codebase split between two names. It's still worth checking whether this class uses any other renamed base helpers. A test should confirm that an invalid phone or email still sets the same error text and blocks submission.